The printer tests are named and documented after planning job codes. The class comment says "Jobs A17 ... and A18", and the test methods carry prefixes such as a17_a18_ and a18_. The same pattern runs through the other test classes, with codes like A8–A10, D2, D3, S3, S4, S8, S9 and F8. These codes mean nothing to someone reading the test report or the source without the planning document, and they go stale as the work changes. The tests should be named and described only by the behaviour they check, so each name reads on its own.

Right now PrinterTest's Javadoc opens with "Jobs A17 (printer setup: Star, plain Bluetooth, ePOS2) and A18 (printing on the saved printer)". Each test method starts with a job tag before its descriptive camelCase part: three start with a17_a18_, and withoutAPrinterOrWithBluetoothOffEachPrintButtonSaysSo and bothReportsPrint start with a18_. The descriptive part already states the behaviour, such as aStarPrinterIsSavedByHandAndPrintsTheTestPage. So the prefix adds nothing for a reader except a link to an outside numbering scheme. The same habit appears in PenjualanTest, SimplyPrintControllerTest, PclServiceTest, PaymentSdkCashPrintTest and CardPaymentTest. I want these consistent across the suite, not fixed in one file.

One option is to keep the codes and explain them somewhere, say in a legend comment. That would still tie the tests to a numbering scheme that only makes sense alongside the plan. The codes also already mix, since three methods cover both A17 and A18, and that will only get worse. Dropping the prefix and keeping the existing behavioural wording is the smallest honest fix. The class comment keeps its parenthetical content as the description itself: "Printer setup (Star, plain Bluetooth, ePOS2) and printing on the saved printer." I leave the method bodies untouched.

I need to check that stripping the prefix causes no collisions. The remaining names in this class are all distinct, and a quick scan of the other classes shows the same there. In CardPaymentTest the two s3_ methods become aChipPaidWithItsPinIsApprovedOnceAfterItsTcAdvice and aCardSwipedOnTheIngenicoReaderIsPaid. Neither clashes with aPaidCardsReceiptIsPrintedWithTheCard or the others I can see, but I should confirm against the rest of that class. I should also look for anything that selects tests by name, such as build filters, CI patterns, or docs that cite a17_ style names. These would silently stop matching. Inline comments that mention a code, like "S8 on a card" or "(F8)", need the same treatment so no stray references remain.

JUnit finds tests by the @Test annotation, not by name, so the only real check is that the suite compiles and runs the same number of tests as before, all passing. It is also worth a grep afterwards for any remaining job-code prefix or "Job"/"Jobs" in test comments, to be sure the cleanup is complete across the further files I am touching.